The cash-book statistics calls on the repository interface force callers to pass a non-null date string. These are listMonthComparison, listDailyComparison, calculateByMonth, listRanking and listTypeByDirection. Screens that have no date picked yet, or that want the server's default period, cannot express "no date". They end up inventing a placeholder string or working around the type. These calls should accept an absent date, the same way direction, typeId and sort are already optional, so callers can simply omit it.

In DataRepositorySource, listMonthComparison, listDailyComparison, calculateByMonth, listRanking and listTypeByDirection all take date as a non-null String. Their neighbouring parameters (direction, typeId, sort, catInfoId) are already nullable Int?. So the only mandatory filter on these statistics queries is the date. The kdoc on calculateByMonth even states that date is required. A caller without a chosen month therefore has to fabricate one. I want date to become String? on these five methods. listLastMonthComparison takes a data string, and I leave it alone.

Changing the interface means the overrides in DataRepository must follow: each of those five overrides becomes date: String?. Those bodies forward date straight into remoteRepository, so the remote layer and whatever request or query parameters sit beneath it probably need the same widening. I still need to look at how that layer serializes a null date, whether it is omitted or sent as the literal "null", and whether the backend treats a missing date as a sensible default. The calculateByMonth kdoc should stop saying date is required, and I need to review it after the change. Callers in view models keep compiling, because passing a String where String? is expected is fine. Any code that relied on date being non-null inside these paths needs checking.

I am making the parameter nullable rather than adding overloads without a date, or defaulting to an empty string. Nullable matches the convention already used for every other filter here and keeps one signature per call. A test should pin down that passing null reaches the remote call as null, not as a substituted string, and that the emitted Resources are unchanged for a real date.